Lint and IDE inspections across the app's activities, fragments and adapters keep flagging needless code. It includes explicit casts on findViewById results, a Bundle that is created and never used, and locals that only exist to be returned. That noise hides real warnings. The code should be cleaned up so these warnings go away without any change in behaviour.

In V_DetalleHimnoAcorde's onCreate, each findViewById result is cast by hand to Toolbar, TabLayout, TextView or CoordinatorLayout. With the generic findViewById on the current compile SDK, the target type is inferred from the variable, so the casts add nothing and the IDE marks them redundant. A Bundle called bundle is also created right before the extras check, and as far as I can tell nothing in the method reads it. Since the layout IDs and the assigned fields stay the same, dropping the casts cannot change which views are found. A wrong type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern turns up in V_DetalleHimno2, V_Perfil, ActMusic and the adapters, so I am sweeping them together rather than suppressing the inspection. Before I delete the bundle local, I still need to check that nothing later in the method uses it. There is no behaviour to test. Building the project and opening this screen, with its toolbar, tabs and lyrics view, is enough to confirm nothing regressed.